The app's shared state is awkward to reach from Kotlin. Whether the main screen exists, whether the app is in the background, the main fragment's print flag and an ad's close callback can only be read or set through Java-style getter and setter methods. Splash, main and connect code all call these methods. A Robolectric test host that plays a phone starting the app needs to reset this state between runs, and the code reads poorly. I want this state exposed as plain Kotlin properties and every caller updated, with no change in behaviour.

In the splash screen, every decision about cold versus hot start goes through MainActivity.isCreate(). That covers the session upload in onCreate, the "myClod" event and user properties, the three launches in loadDataFromNet that fetch IP info, settings and servers, and whether onAdClose and the no-ad branch start MainActivity before finishing. onResume calls MainFragment.setNeedPrintMainAll(false) when the main screen exists. The launch ad's close handler returns early when SkyApplication.isInBack() is true. The callback is attached with adResult?.setCallback(...).

The trouble is that these flags are real mutable state but sit behind accessor methods. The test host needs to put this state back to a fresh-process baseline before each run. It assigns SkyApplication.isInBack = false and MainFragment fields such as isNeedToResultActivity directly, and it sets MainActivity's isCreate through reflection on a static field. That only works if the state is a field-backed property. So I am making these members Kotlin properties: isCreate on MainActivity, isInBack on SkyApplication, needPrintMainAll on MainFragment, and callback on the ad result. The ad position getters such as getConnect() and getResult() become top-level values in the ad package. I considered keeping the methods and adding reset helpers for tests. That would leave two ways to touch the same state and still read like Java, so I am moving callers to property syntax instead.

In this file the edits are mechanical. Each isCreate() becomes isCreate and isInBack() becomes isInBack. The setter becomes an assignment. adResult?.callback = (object : CallbackListenerForAd { ... }) keeps the safe call, so a null adResult still does nothing. Clearing adResult in onAdShow is untouched. ServerListFragment.setNeedPrintServerList(false) stays a method call, because I am not converting that fragment now. The same renames run through MainFragment: isInBack, disConnectAd?.callback, connectPosition and result imports, and initView() without the fragment argument. The connect helper gets the same treatment, plus dropping the redundant ?. on bestServer after the isNullOrEmpty check and the flag now named isGetFastServerSuccess. Anything else that calls the old accessors, including Java callers if any remain, needs a look. Those callers would now see generated getters, or the bare field if it is marked @JvmField.

The edge cases are about visibility and mutability. MainActivity.isCreate must stay assignable by MainActivity itself. It also has to be backed by a static field named isCreate, since the host sets that field reflectively. MainFragment.needPrintMainAll must be publicly writable, because this screen's onResume assigns it. The callback property must still be read at ad close time, so assigning it after showInterAd keeps working as it did before.

A test should start the app through SplashActivity after resetting the flags. It should close the launch ad and confirm that MainActivity ends up on top, which pins the cold-start path. A second start with isCreate already true should finish the splash without creating another MainActivity. Setting isInBack true should stop onAdClose from navigating anywhere.